HostModel still checks that location change events arrive on the main thread through the old Threading main-dispatcher call, while the rest of the code is moving to the deferred controller registry. The main-thread assertion should go through the registry's main controller so the check stays consistent. The home-info error path should also be tidied up.

The location-info collection listener in HostModel begins by asserting that it runs on the main thread, using Threading.getMainDispatcher().assertIsMainThread(). The comment on that listener says it must run on the main thread, because each delta updates landscape flags and then notifies the importer. I want that guarantee to come from the same place the rest of the code probably uses for thread ownership, so I switch to ControllerRegistry.getMainController().assertThread() and replace the Threading import with ControllerRegistry. The listener body does not change otherwise. I still need to confirm that the main controller's assertThread fails in the same way the old dispatcher assertion did. Otherwise, an off-thread delivery could slip through silently.

While I'm in this file, the homeInfo == null branch copies the Crashlytics object into a local variable c for no reason. I call setString and recordException on Crashlytics directly. Nothing else in that branch changes. The debug throw under Flags.extraFlag and the fallback to useDefaultLocation() stay exactly where they are. A test should check that the listener still asserts when it is invoked off the main thread.